CountdownTimer is hard to read and maintain. Its parameters have meaningless names such as m, c, s, t, __instance, __ox and __oy, and a local in writeTo is called age_str_b even though it holds the time text. There are also casts that do nothing, such as casting a short to short. A reader has to trace every call to learn that m is a count of seconds or that s is a graphics target in one method and a label in another. I want clear names and no redundant casts, with the behaviour left exactly as it is.

CountdownTimer takes a total number of seconds in its constructor and in setDuration. It splits that into minutes with m / 60 and seconds with m % 60. The doc comment already says 125 gives minutes 2 and seconds 5, but the parameter is called m, which suggests minutes. That mismatch is the clearest reason to rename it: I'll call it totalSeconds in both places. In configure, the parameters c, s and t are the code, the label and the time. The comment there explains that a time of -1 means unlimited, so time fits.

The static accessors (getLabel, isUnlimited, getCurrentTime, isEnabled, getLastDecrement) all take an Object named __instance and cast it to CountdownTimer. Renaming it to timer costs nothing and says what callers pass in. In writeTo, the first parameter s is the ScaledGraphics passed to Assets.drawText, and __ox and __oy are the draw position. I'll rename them g, x and y. The local age_str_b holds the minutes text, then the seconds text, then the unlimited text, so timeText describes it better. None of this changes logic. The override order stays the same: minutes text first, seconds text when minutes are at or below zero, and the unlimited text when minutes are negative or the timer is unlimited.

The casts need a little care. In the constructor, code is already a short, so (short)code is a no-op. In configure, c is a byte and the field is a short. Assigning a byte to a short field is an implicit widening, so dropping (short) gives the same value, including for negative bytes, which sign-extend either way. Naming the configure parameters code and label means they shadow the fields. The assignments must keep the this. prefix, and the existing code already uses this.code and this.label. The same cleanup applies in Descriptor, where short and byte parameters are cast to their own types. It also applies in TimeTextUtil, where the short casts go, and so does the (long) on epochSeconds. The int-to-long widening there happens implicitly when it is assigned to the long variable, before the multiply by 1000L, so the overflow concern in that comment still holds.

I could go further and restructure writeTo's override chain or merge the duplicated minutes/seconds split into a helper. I'm keeping this change strictly to renaming and dropping redundant casts. Then it can be checked by reading: every renamed parameter is used in exactly the places the old one was, and no expression changes value. A behavioural refactor can come separately.

Edge cases worth keeping in mind: configure with time == -1 still sets unlimited and still yields minutes 0 and seconds -1 through Java division. setDuration still clears enabled, which decides which list an expired timer leaves. Both assignments of currentTime and lastDecrement from Assets2.now() stay chained as before. Since these are parameter and local names, no callers elsewhere need to change. Still, I should compile the whole project to confirm that nothing referenced these names by reflection or similar, which is unlikely.

A test should pin down that construction with 125 gives minutes 2 and seconds 5. It should check that configure with -1 marks the timer unlimited with minutes 0 and seconds -1, and that configure with a negative byte code stores the same short value as before. setDuration should leave enabled false. writeTo should pass the same graphics object and coordinates through to drawText with unchanged text.